Several fragments and activities declare throwaway local variables that are only returned or reassigned once: an inflated view stored and then returned, or a BitmapDrawable copied into a Drawable. This clutters the code and trips static-analysis warnings. The behaviour should stay the same with the redundant locals gone.

In PracticeWrongFragment, onCreateView inflates fragment_view_theory into a local view and returns it straight away. The question-image path builds a BitmapDrawable, copies it into a separate Drawable local, and passes that to setImageDrawable. Neither intermediate does anything, so I return the inflated view directly and assign new BitmapDrawable(bitmap) straight to the Drawable. The same pattern shows up in other fragments and activities, and I clean those up the same way. That includes keeping final where an anonymous click listener captures the drawable, and using arg0 directly where a page local only mirrored it.

I am deliberately leaving the deprecated BitmapDrawable(Bitmap) constructor alone. Switching to the Resources overload would change density handling and could change how images render, which is outside a purely cosmetic cleanup. There is no logic change here, so no new test is needed. A quick check that question images still appear and hide as before is enough.